Nothing checks what happens when a signed-in viewer taps the author's avatar on a studio topic's detail page. That tap should open the studio owner's profile, with her studio's rating section. A test should guard this before it quietly breaks.

The test class already builds fixtures with helpers like studio, topic, user and signIn, opens pages by route with openPage, and asserts on visible text with assertShows. The topic detail page has an avatar view, R.id.yl_iv_user_avatar. No test covers where tapping it leads, so navigation to the profile, or the studio score on it, could regress unnoticed. I only add a test here and leave the production code alone. I'm assuming the navigation already exists; if the test fails, that assumption needs a look.

I set it up so the viewer, 小王 (1001), is not the owner, 老李 (1002). Tapping then has to open someone else's profile, not fall back to the signed-in user's own page. I open "studio/feed/detail" with the topicId in a Bundle, click the avatar, and assert that topFragment() is a YlUserProfileFragment. That means importing the fragment class. The studio has no reviews, so the profile should show the empty rating text "暂无评价哦". That confirms the owner's studio score section is rendered, not just that some profile page opened.